The balance card's layout code is hard to follow. Its padding, column and row measure policies, node setters and modifier handling are reached through helpers with unclear names, so you cannot tell from reading it what the card lays out. I want it expressed in the same readable layout vocabulary that the other match-screen content classes are being moved to. That means standard arrangements, alignments and modifiers, plus clearly named node setters. Rendering and recomposition behaviour must stay exactly the same. This is about making the card maintainable and consistent with its siblings, not about changing how it looks.

Right now BalanceCardContent builds a padded column holding a "TOTAL BALANCE" label, then a row with the amount and a trailing icon button. The code emits every node by hand: it starts a reusable node, creates or reuses it depending on whether the composer is inserting, then sets the measure policy, locals, key hash and modifier. The steps are correct, but the building blocks carry names like a_2.i, d_2.a, ModifierRoot.EMPTY, Arrangements.columnArrangement, Alignments.rowAlignment and UiNodeOps.setKeyHash. None of these say what they are, so checking the layout against the design means chasing each one down.

The sibling card classes are moving to one shared set of names. For modifiers that is Modifier as the root, padding, materialize, and a fill-max-width element. The column and row policies come from columnMeasurePolicy and rowMeasurePolicy, which take real Arrangement and Alignment values. The ComposeUiNode entries are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This card should use the same vocabulary so that all of them read alike. The mapping I'm applying: the card modifier is padding(Modifier, 16f), and the column policy uses Arrangement.Top with Alignment.Start. The row modifier is padding(FillWholeMaxWidth, 0.0f, 8f, 1). The row policy uses Arrangement.SpaceBetween with Alignment.CenterVertically. Before I commit, I still need to confirm that the old columnArrangement, columnAlignment, rowArrangement, rowAlignment and d_2.a really are those values. A wrong guess here would silently move the amount or the icon.

I considered swapping the hand-emitted nodes for ordinary Column and Row calls. That would read better still, but it changes the group and slot structure the composer records. It could also change skipping and reuse behaviour, and it would drift from how the sibling classes are written. So I keep the explicit emission exactly as it is and only replace the helper references. The composer calls stay untouched, and so do NodeUpdates.update, KeyHashSupport.apply and the text call. The same goes for the skip check on changed and 0x11 and the key-hash condition, which fires on insert or when the remembered value differs from the compound key.

The numeric arguments have to carry over unchanged. That covers the 16f and 8f paddings, the 0.0f horizontal padding and the trailing mask 1 on the row padding, which probably marks which parameters take defaults. It also covers the flags 0 and 54 on the two policy calls. The 54 in particular encodes stability of the arrangement and alignment arguments, so it must not be recomputed.

The import block also changes. The old layout imports give way to Arrangement, Alignment, Modifier, ComposeUiNode, FillWholeMaxWidth, the two policy functions, materialize and padding. e1.LambdaFactory and the theme and string imports remain. I still need to check the rest of the file for any remaining use of a_2, d_2, ModifierMaterializer or UiNodeOps further down, for example in the trailing icon button or the amount text. Every such use has to move over too, or the file won't compile once the imports are gone.

For verification, a layout or screenshot test of the card should pin down several things. The column should have 16 of padding on all sides and be top- and start-aligned. The row should span the full width with 8 of vertical padding, the amount at the start and the icon at the end, both centred vertically. A recomposition test with an unchanged input should confirm the card still skips, and that reusing the node does not rewrite the key hash.